Logging calls across the app go through single-letter methods such as MasterLog.c, so nobody reading the code can tell what log level a message uses. The calls should use clearly named level methods, so that log output is easier to read and maintain.

In the QR code logo path, after the early return that hands back bmp unchanged, the code logs the logo's width and height and the source bitmap's height and width. It then computes the scale ratio as bmpW / vZoomIn / logoW. That log call goes through MasterLog.c, and the name gives no hint of its level. This message is plain sizing detail used while tuning the logo scale, so it is probably meant as debug output. MasterLog.d says that directly. I am not promoting it to info or error, because it reports no failure and would only add noise at higher levels.

The message text, its arguments and the ratio arithmetic stay exactly as they are, so the scaling behaviour does not change. Other call sites need the same treatment. MasterLog.m becomes i, and f, g and h become e, including the overload that takes a Throwable. Similar unclear names on DYKV and DYWindowUtils get readable names too. I still need to check that each new name keeps the argument shapes the old one accepted. For tests, I would confirm the project compiles against the renamed methods and that the logo ratio for a known bitmap and logo size is unchanged.